In the banner's show-content method, the local variable that holds the detected MIME type of the banner content is named `mine`. That looks like a typo and makes the image-versus-other check harder to read. The variable should have a name that says what it holds. Behaviour and log output should stay exactly as they are.

The method calls `getMimeType(banner_content)` and stores the result in a final local named `mine`. It logs that value before and after posting a Runnable to the UI thread. Inside the Runnable, `mine` decides the branch: when it is non-null and contains "image", the content is wrapped in an HTML img page and loaded through `loadDataWithBaseURL`. The name `mine` reads like a possessive rather than "MIME", so a reader has to stop and work out what it means. I'm renaming it to `mimeType` at its declaration, in both log calls, and in the null check and the `contains("image")` check inside the Runnable.

The variable has to stay final because the anonymous Runnable captures it. The log message text, including the literal "mine =", I'm leaving untouched so that anyone grepping existing logs still finds it. Changing that label would be a separate decision. The variable is local, so nothing else in the project should need updating, though a compile of the file will confirm that. This is a pure rename, so no new test is needed. The existing image and non-image display paths should behave the same afterwards.